The share UI logs and launches feedback through several different helpers. MiShareLog and FeedbackHelper live under com.miui.mishare.util, and other classes use util.AppLog. This task detail screen should use the shared logging and feedback utilities in app.util2, matching the receive and cancel screens and the service bridges. The goal is one consistent logging path across the UI, with the same messages, tags and feedback entry point behaviour.

Right now MiShareTaskDetailActivity imports MiShareLog and FeedbackHelper from com.miui.mishare.util. It calls MiShareLog.e with a tag, a message and the RemoteException in two places: when unregisterStateListener fails during unbinding, and when registerStateListener fails in onServiceConnected. The "tag_dialog_operate_feedback" case calls FeedbackHelper.openFeedback(this). The sibling activities (receive, cancel) and the bridge and proxy classes are all moving to MiShareLogger in app.util2. If this class stays on the old helper, logging stays split, and the old util classes probably can't be retired.

The change is a straight swap, and I keep the tags and message strings exactly as they are. The three-argument error-with-exception call maps to MiShareLogger.errorWithThrowable, the same mapping the other activities use. For feedback, the app.util2 equivalent is FeedbackLauncher.startFeedback, which takes the activity. I still need to check that it accepts an Activity/Context the way openFeedback did. The TaskMediaChecker import stays for now. The cancel screen moves to ShareFileUtils.isAllImages(task) with no context, but whether this class should follow still needs a look at how it uses that checker, so I leave it alone. There is nothing behavioural worth a new test. A compile plus a manual check is enough: the feedback menu item still opens the feedback screen, and RemoteException log lines still show the same tag and text.